Uploading stored posts empties the whole stored-posts table after the loop, whether or not each post got through, so posts that fail to upload are lost. Only posts that were actually sent should be removed, so failed ones are retried later.

Right now the upload loop in the preferences screen ignores each post's result, and the stored-posts table is probably cleared in one go afterwards. The adapter can delete a single favourite row by Record_ID through dbDeleteFavRecord, but it has no matching call for stored posts. I'll add a per-row delete on StoredPostsTable_Name with the same Record_ID-equals form. The caller can then remove each post right after it succeeds, instead of clearing the table at the end. I still need to check that the stored-posts table keys its rows on Record_ID and not only on _id, which the upload loop reads.

While I'm in this file, the method that returns iRet falls through to its final return without closing its cursor. I'll close it on that path. The early return inside the loop still needs a look. A test should upload a mix of good and failing posts and check that only the failed rows remain.